The base class for pens in the painting package is named Cursor2. The name is unclear and says nothing about what the class is. HintPen, BombPen and PaintingRegion all extend it, and the prop buttons, colour swatches and pen holder all refer to it. The class should carry a name that says it is the common pen type, so the painting UI code reads plainly and is easier to maintain.

Cursor2 in the pen package is the base for HintPen, BombPen and PaintingRegion. It holds the picture's placement on screen (offsetX, offsetY, cellSize) and declares the nested PenBindListener and PenChangeListener interfaces. PropView implements both of those listeners. It keeps a public Cursor2 pen field, and its PenListener.onPenSelected takes a Cursor2. PenHolderView, PaintColorView, PaintingView and PenFactory also use the type.

I want a pure rename to Pen with no change in behaviour. I'll move the class itself and retarget the subclasses and PenFactory's bound. In PropView that means the import, the implements clause, the pen field and the onPenSelected signature. The callers need the same treatment: PenHolderView's casts to Pen.PenBindListener and Pen.PenChangeListener, its ObservableValue<Pen> list, PaintColorView's BrushPenItemListener, and PaintingView.setPenPiper. I could add a Pen subclass or alias and leave Cursor2 in place, but that would keep two names for one concept. Renaming outright is cleaner.

Other files change too, so I still need to search the whole project for any remaining Cursor2 reference, including reflection, proguard rules and string uses. There's no new logic to test. A clean compile, and a quick check that picking the hint and bomb props still selects the pen and updates the count, should cover it.